MailTest and CollectionTest each carry an identical inline block that asks the server for a user-data sync and waits for it. This duplicated boilerplate clutters the tests. Tests built on the shared screens base class should be able to run this sync in a single line.

Today MailTest and CollectionTest both build a UserDataSyncApi on an activity and call requestSync with an anonymous OnUserdataLoadFinishedListener whose onSuccess sets a one-element boolean array and whose onError does nothing. Each passes false as the second argument and then calls await on the flag. Both classes extend ScreensBTest, and await already lives there, so the natural home for this is a protected static helper next to await that takes a BaseActivity. The helper keeps the exact behaviour: the same false argument, and an onError that ignores the error. A failed sync therefore still shows up only as await running out its loop without the flag being set. Whether await itself fails the test in that case needs a look.

Moving the code also means the UserDataSyncApi import moves into the base class and comes out of both test files, and each call site shrinks to sync(info) or sync(bonus). Those activities presumably extend BaseActivity, which I should confirm. There is one side effect to fix. The helper goes right after the existing comment about running the looper, which leaves that comment stranded above the new javadoc, so it should be placed back over await. The existing mail and collection assertions, which depend on the synced data, are the check that the helper behaves as the inline code did.